The age-restriction controller has fallen out of step with the playback progress tracker it drives. The tracker now exposes its state under readable names: a released flag, a current position, a progress disposable and a progress stream. The controller still reads fields with other names, subscribes through an unclear call, and builds its completion callback from a separate helper class. It should work against the tracker as it is now, with readable subscription and callback code. Its behaviour must not change: the restriction turns on while the timer runs, turns off once it finishes, and the timer restarts cleanly when needed.

Right now, when needsNewTimer is set, the controller clears it and builds a PlaybackProgressTracker for RESTRICTION_DURATION_MS, passing a separate callback class. It then returns early if there is no tracker or the tracker reports itself done. If timerCompleted is set, it reports false to the listener. If the tracker's subscription is still live, it only unpauses it. Otherwise it resets the elapsed value, unpauses, disposes any old subscription, and subscribes again to the tick stream with TrackerTickConsumer. Every path with a running timer then reports true. The trouble is that it reads finished, elapsed, disposable and ticks, while the tracker now declares released, currentPosition, progressDisposable (typed as io.reactivex Disposable) and progressStream. Its release() method sets released and disposes progressDisposable.

I will move each access to the tracker's current field, keeping the same meaning, and call subscribe on progressStream instead of the unclear x method. The callback class probably only sets timerCompleted and calls updateRestriction again. An inline lambda that does exactly that and returns kotlin.Unit.INSTANCE is clearer than a standalone class and lets me drop its import. For the remaining subscribe arguments, Functions.EMPTY_ACTION and Functions.emptyConsumer() are probably what the old unnamed Functions members were. The error handler needs a look. Swapping RxErrorConsumers.ERROR_CONSUMER for Functions.ON_ERROR_MISSING sends stream errors to the global RxJava error hook, and I still need to confirm that matches what the old consumer did.

A test should pin down the existing behaviour. A fresh timer reports true. A released tracker produces no callback. A live subscription is only unpaused and never replaced. A disposed subscription is reset to position zero and resubscribed, so only one subscription exists. When the timer completes, the listener receives false.